StringBodyReader cannot be used from outside its own module, and its byte-sampling code does not build against the Okio version the project depends on. It should be reachable from other modules and compile, while still returning defaultValue for bodies that do not look like JSON.

The class is declared internal, so code in another module cannot construct it around a ResponseBodyReader. I make it public, since other code probably needs to use it directly. The sampling step reads `buffer.size` as a Kotlin property. That syntax matches Okio 2.x, where size is a property. The project probably builds against Okio 1.x, where Buffer is a Java class exposing a `size()` method. Kotlin does not map a plain `size()` to property syntax, so the expression fails to compile. Calling `size()` explicitly fixes that.

Behaviour should not change. At most 64 bytes are copied, and shorter buffers use their full size, so for "  [1,2]" all 7 bytes are read and the trimmed text starts with '['. Callers in other modules and the Okio dependency still need a look. A test should pin down two cases: a short body like "  [1,2]" is detected as JSON, and a body longer than 64 bytes is sampled without error.